The upload failure listener implements an interface with an unclear name, e_2, and a method called d. That makes its purpose hard to follow and out of step with the Firebase task API it hooks into. It should read as a normal Play services failure callback and still behave the same way.

ImageUploadFailureListener handles a failed image upload for MainActivity. It logs through Timber with the "sendImageToFirebase: onFailure" message and then closes the dialog, but it leaves the selected tab alone. Its contract is the unclear type b.e.b.d.m.e_2, and its callback is a method named d. The log text already says onFailure, so the intent is plain. The names simply hide it. The same pattern shows up in the other failure listeners, such as ProgressPhotosFailureListener and SaveFailureListener. The tests also reach into Firebase through odd accessors.

I'll switch the implemented type to com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. The body stays as it is. I won't wrap or alias the old interface, because that would leave two names for one callback. Every caller that invokes d directly has to move to onFailure, the way the onboarding test now calls SaveFailureListener. Anything that registers this listener on an upload task probably needs a look as well. A test should call onFailure with an exception and check that the dialog is closed and the tab has not changed.